Several Robolectric test classes carry identical private copies of the same "idle the main looper until a condition holds or time out" helper. The language picker tests also duplicate their row-reading helpers. These copies can drift apart, so each should live in one shared place that all tests use.

In VipProfileActivityTest, a private waitFor(what, done) loops while done() is false. Each pass asserts, with the message "timed out waiting for $what", that fewer than 10,000 ms of real time have passed. It then idles the main looper 10 ms and sleeps 5 ms. LoginFlowTest and SubscribeFragmentTest hold the same body word for word. I'm moving it into a top-level waitFor in the testing package, next to NewProcess, and keeping the signature and behaviour exactly as they are so no call site changes. The same shared file can also hold waitUntil and online() for later tests.

This test then imports testing.waitFor instead of defining its own. The imports of ShadowLooper, TimeUnit and assertTrue may now be unused here and need a look. SubscribeFragmentTest keeps a KDoc comment whose function is gone, so that comment should go too. The language dialog tests have a different waitFor with no message, a 15 s limit and a final 600 ms idle. It keeps its own semantics in a module-internal file in the language package rather than merging with this one. No new tests are needed: the existing suites exercising these calls should pass unchanged.